The order-status list screens, including the delivered list, misbehave once their view is recreated. Observers pile up across view recreations. When the data empties, stale rows can remain because the adapter is never told the list was cleared. Each screen should register one live observer per view and show an empty list correctly.

Right now DeliveredFragment observes getDeleveredLiveData() with the fragment itself as lifecycle owner. That observer stays registered until the fragment is destroyed. Every onViewCreated, such as after returning from the back stack, adds another one. Those extra observers also keep references to views that no longer exist. Binding to getViewLifecycleOwner() ties the observer to the view, so it is dropped with the view and a new view registers exactly one.

In the empty branch, the code clears deliveredList and then calls recyclerView.removeAllViews(). That pulls child views out behind the adapter's back, while the adapter still believes it has the old item count. The next layout pass can bring rows back or crash. Calling adapter.notifyDataSetChanged() after the clear keeps the adapter consistent.

The same observer owner is in the failed, upcoming, cancelled, review, notification and outlet fragments, and the same empty branch is in the failed, upcoming, cancelled, review, dispatch and pending fragments, so they get the same treatment, and pending also clears its toolbar title.

A test should navigate away and back, then confirm onChanged fires once per emission. It should also emit an empty list and check that no rows remain and the placeholder is visible.